The problem-list screen fragment no longer builds against the current shared code. The list item model, the problem list command and news types, the card-group divider helper and its builder method, the problem row layout binding, and the toolbar setup helper have all been moved or renamed. This fragment still refers to them by their old packages and names. Other screens are being moved over to the same APIs. This screen needs to compile and behave exactly as it does now: same dividers, same tinted row icon, same toolbar title and back handling.

The fragment imports ListItem, ProblemListCommand and SystemProblemListNews from the presentation package. Its siblings, such as ProblemItemsKt, QuabeRelListState and QuabeRelStoreFactory, already come from app.commands2. The shared types now live there too, so I point those three imports at app.commands2. The divider setup calls DividersKt.cardGroupItemDecoration and then DividerBuilder.applyDefaults$default with the item predicate. Both helpers have new names in the adapter code, createDividerDecoration and setDivider$default. I keep the arguments as they are: the three zero ints and the Function2 over ListItem and position.

The predicate needs particular care because it encodes the divider rule. A default divider is drawn only between two consecutive problem items. There is none before the first item, none before a header and none straight after one. It reads position - 1, which is only valid because position is greater than 0 at that point. I change only the names it is called through, not its body, so that guard and the rule stay the same. The string "$this$cardGroupItemDecoration" inside checkNotNullParameter is only a message label. I leave it alone rather than change behaviour-neutral text.

In the row binder, the image view field on the item binding is now called leftIconView instead of ivIcon. The colour resolution, the NoWhenBranchMatchedException fallback and the setTintColor call stay the same. The title still comes from problemItem.getProblem().getTitle().

ToolbarUtils.setupToolbarRes$default has a fourth parameter that is now an Integer rather than a Function0. The call passes null there with mask 12, so the default is used anyway. The cast still has to name the right type, or the Java call will not resolve. Passing (Integer) null is therefore the minimal fix. I do not want to pass an explicit value, because with mask 12 the default would replace it anyway. The OnBackPressedReference fallback for function0 is left as it is.

Other screens are being moved to the same adapter, divider and toolbar APIs. I should probably grep for any remaining presentation.ListItem, cardGroupItemDecoration or applyDefaults references that would break the build next.

A test should pin down the divider predicate. It should give false at position 0, false when either the current item or the one before it is a header, and true for two adjacent problem items. A simple fragment test should also check that the row icon is tinted by problem type and that the toolbar shows the given title.